The MT103 STP to pacs.008.001.08 translation is full of casts that do nothing. A typical case looks like `((Field53A) f).getIdentifierCode()` or `resolveLine((Field59) f, ...)`, where `f` is already a final local of that exact type. These casts appear in almost every per-field translate method. They make the mapping logic harder to read and review, and they trigger redundant-cast warnings. I want this class cleaned up so each method uses its typed local directly. The output of the translation must stay exactly the same. Sibling translation classes are getting the same cleanup.

Every translate method for a field option in this class starts the same way. It checks that `content` is non-null and then declares a final local typed to the concrete field, for example `final Field57A f = (Field57A) content.getField();`. Each later use of `f` then casts it to that same type again. This happens in `create(... "/FinInstnId/BICFI", ((Field57A) f).getIdentifierCode())`, in the `resolveLine((Field57A) f, "Line[1]", null)` calls inside the `//` clearing-member check, and in `resolveLines` for the 59 and 50K name and address blocks. Since `f` already has the static type, the inner cast changes nothing at compile time or at runtime. It is only noise.

The cause is a pattern repeated across the methods rather than one bad spot. It affects 52A, 53A, 53B, 54A, 55A, 56A and 57A in the BranchAndFinancialInstitutionIdentification4 methods. It also affects 52A in the CashAccount16 path, 59 for both the account line and the creditor name/address, 59A and 50A for the identifier code, and 50K for name/address. The one `content.getField()` cast per method is real and stays, because `getField()` returns the general field type. Only the second cast on an already-typed local goes.

I considered going further. One option is to fold `f` away entirely and cast inline. Another is to pull the repeated "BICFI plus optional ClrSysMmbId" body into a shared helper keyed on the field type. Both would change more than the task asks, and the helper would need a common interface for `getIdentifierCode()` across options that I'd have to check. Dropping the redundant inner casts is mechanical and easy to review. It keeps each method's structure, comments and call order identical. The sibling classes (the RITS MT103 translation, MT204, MT565) get the same kind of edit, such as dropping `(String)` on getters and `(MtPathResult)` on list gets. That confirms the cleanup is meant to be narrow.

For edge cases I need to make sure overload resolution doesn't shift. `resolveLine` and `resolveLines` are called with the same static type as before, so the same overload is picked. `getIdentifierCode()` and `getLocation()` are resolved on the same class. The 59 condition is subtle. It checks `isPresent`, then a `substring` of positions 1 to 4 compared against "//CH", combined with `isSameNumber(length(...), "10")`. Its boolean structure and constants must stay character-for-character the same apart from the casts. The same care applies to the `substring(..., "1", "2")` check against "//" in the institution methods, and to the `Line[1]` and `Name and Address\\Line[*]` path strings.

Nothing else in this file depends on these casts. Other translation classes in the project probably carry the same pattern. Some are handled alongside this one, and any that remain deserve a look later rather than being folded into this edit.

Tests should show that the translation output is unchanged. A good check runs MT103 STP samples through the class and compares the resulting XML. The samples should cover 53A with and without a `//` clearing line, 53B with a location, 57A, 59 with an account like "//CH123456" (skipped per the comment) versus "//CH1234567" (passed on), 59A, 50A and 50K. Equal output before and after, plus a clean compile with no new warnings, is the evidence I want.